When a UI test of the Today screen covers the case where the partner has already answered, it does not reproduce what really happens. It writes the partner's answer straight into the store through a low-level helper, with a handmade ID and timestamp, after the user's view model already exists. Instead, the scenario should come about the way it does in the real app. The partner's own app sends today's answer while paired with the user's account, then the user signs in. Only then should the screen be built, so the test exercises the real flow.

Right now the setup always builds one TodayTestEnv for "today-screen" and calls signInPaired("screen-partner"). It then constructs TodayViewModel by hand from the env's manager, pairing, prefs, event logger, a new ReminderScheduler, database, billing and network, and calls skipQuestion(false). For the partner-answered case it picks whichever of "q-laugh"/"q-travel" is not env.me.currentQuestion. It then calls env.answer with a ulid built from Instant.now() minus 60 seconds, and waits for answerState to become an AnswerWithTime. This injects the partner's answer after the fact and guesses at which question it belongs to. It never goes through the partner's send path, so the test could pass even if that path or the ordering broke.

I want the partner-answered branch to run a second TodayTestEnv, "today-screen-partner". It signs in as "screen-partner", paired to TodayTestEnv.uidOf("screen-me"), and answers today with "Lisbon" through answerToday. Only after that does the user's env sign in as "screen-me", paired to partnerApp.me.uid. Before building the view model I wait until env.pairing.partner.value is non-null, because otherwise the view model could start without a partner and the answer state would never settle. The other branch keeps the existing signInPaired path. In both branches the view model comes from env.todayViewModel() instead of being wired by hand, so the test stops depending on the constructor's argument list. skipQuestion(false) follows. The wait for AnswerWithTime moves after construction and is guarded by partnerAnswered.

This drops the need for the ulid, ReminderScheduler and Instant imports. I still need to check that TodayTestEnv offers signIn, uidOf, answerToday and todayViewModel with these shapes, and that answerToday picks the question the user will also see. The assertions should still pin down that the partner's "Lisbon" answer shows up on the screen once loaded.